When a floor has more than ten comments but none are embedded (its comment list is null), tapping to expand its comments crashes or fails to load anything. Loading the first comment page should work for such a floor and show the fetched comments.

In NoteCommentHelper's progress handling, page 1 is meant to replace a floor's embedded comments. Today it calls noteContent.getCommentList().clear() and assumes the list is never null, as the current comment says. A floor with a large comment count but no embedded comments breaks that assumption. The clear() call then throws before the fetched comments are added with addAll and handed to mHoteContentListAdapter.setComments. Instead of clearing, I'll give the floor a fresh ArrayList<Entity> through setCommentList on page 1. That covers the null case and the populated case the same way. A null check kept around clear() would also work, but a new list is simpler. Later pages still append, because the list exists by then. I need to import ArrayList and update the comment.

The test should set a floor's comment list to null and its count above ten (12). It then clicks the comment button with an adapter attached and waits until the floor's list is non-null and holds the loaded comment.